The generated layout classes for the record screens compute the same two quantities, one toolbar button's width and the full screen width, but each file names them differently: cwidth, w, i, w1, full_width. Anyone reading or editing these layouts has to decode each file's names before they can follow the button-row arithmetic or the label centring. The per-button width and the full width should have one clear, consistent name in every layout file. Layout results must not change: every button and label should get exactly the same position and size as today.

In this layout the panel fills the screen and six toolbar buttons share its width. The code stores width/6 as a string in cwidth via BA.NumberToString, then parses it back and truncates it with an int cast for each button. btn_new is placed at 2*scale from the top and left, and each following button (btn_save, btn_srch, btn_prev, btn_next, btn_del) starts at the previous button's left plus its width and copies btn_new's top and height. Nothing here is wrong in a way that renaming can touch. The problem is that cwidth is a cryptic name, and the sibling layouts use w and i for the same value and w1, full_width or w for the full width.

Because these layout files are near copies of each other, inconsistent naming is the real cost. Someone comparing the button-row logic across screens has to work out each time that i in one class means the same thing as cwidth in another. I want buttonWidth for the per-button value everywhere, and fullWidth wherever the full width is kept for centring label1.

I am deliberately keeping this to a rename. The repeated blocks suggest a helper that lays out the row in a loop, and the string round trip through NumberToString and Double.parseDouble invites a simplification to plain arithmetic. I am doing neither here, because either one could shift a pixel and would need its own review. The truncation behaviour the comments describe, where the row can run past the right edge for some width and scale combinations, also stays as it is. That deserves separate attention rather than being hidden inside a naming change. The final modifier and the exact expressions stay unchanged, so the computed values are bit-for-bit identical.

The edge cases are mechanical. Every reference to the old name must be updated, since one missed use would be a compile error, or a silent mix-up if a stale variable with a similar name still exists. I also need to check that no file already declares a local called buttonWidth or fullWidth in the same method, which would collide. In this file only cwidth is renamed. In the siblings I rename w/i and w1/full_width/w together, including the label1 centring expression, which reads the full-width string. Other layout variants probably carry the same pattern and still need a look so the naming ends up uniform.

A test should pin behaviour, not names. Running the layout for a few fixed width and scale values should give the same left and width for all six buttons and for label1 as before. For example, at width 1000 each button is 166 and the row ends 996 past its 2*scale start. The chaining should still hold, with each button's left equal to the previous button's left plus its width.